Several Robolectric test classes each keep their own identical copy of a helper. It polls a condition, sleeping and draining the main looper between checks, while the test waits for the replacement server to answer. Duplicating it means any tweak to the timeout or polling has to be made in many places and can drift. I want one shared helper that every test uses.

Right now JoinGroupConfirmActivityTest, MessageAtActivityTest, RadarActivityTest, MyDraftActivityTest, Weather15DayActivityTest and others each declare a static waitFor(BooleanSupplier). The body is the same everywhere: up to 1000 iterations, each doing Thread.sleep(50) and then shadowOf(Looper.getMainLooper()).idle(), stopping early once the supplier returns true. That works out to roughly 50 seconds at most. I'll move it into one public static method in the server test package, next to ReplacementServer and LoginSteps, since it exists to wait on that server. Each test then uses a static import, so call sites stay unchanged. A common base class would also remove the copies, but some of these tests may already extend or be annotated in ways a base class would complicate. A static utility is simpler.

In each test I also have to tidy imports. Looper and BooleanSupplier go everywhere. The shadowOf import goes only where nothing else uses it. JoinGroupConfirmActivityTest, RadarActivityTest and MyDraftActivityTest still call shadowOf elsewhere, so they keep it. Behaviour should be identical, so the existing tests passing as before is the check. There are other files with the same copy that I still need to sweep.